The shared helper class that many of our view models, views and loaders call into exposes its utilities under single-letter names. Reading a call site such as the ad icon's availability check, its redirect flag, its start-time countdown or a cached file's name tells you nothing about what is being done. That slows review and makes misuse easy. Please give these helpers names that say what they do: the nullable-boolean truth check, the scheduling wrapper for reactive streams, and the hash used for file names. Update every caller, and keep runtime behaviour exactly as it is today.

In `AdIconViewModel`, `showIcon` and `applyIcon` call `f.a.a.z.d.a.L(...)` in five places. The arguments are `icon.isAvailable()`, `ExpireTimeUtil.isFuture(...)`, `icon.isRedirectType()`, and two expressions of the form `btn != null ? Boolean.valueOf(...) : null`. Because null is passed explicitly, `L` must accept a nullable Boolean. From how its result is used, it is probably a null-safe "is this true" check. The countdown path builds an `Observable.timer` on `Schedulers.computation()` and runs it through `f.a.a.z.d.a.G(...)` before subscribing a `Consumer` that calls `applyIcon`. `G` is probably the usual "subscribe on a worker thread, observe on the main thread" wrapper. That needs a look before I commit to a name.

The single letters carry no meaning, so each reader has to dig into the helper class to follow the code. The fix is to rename rather than add descriptive wrappers beside the old methods. Wrappers would leave two spellings of every helper and let new code keep using the opaque one. Renaming in place keeps one method per job and leaves the bodies untouched, so behaviour cannot drift.

Elsewhere the same class has `H`, which is applied to a `Single` from `fileCache.download`. It does the same job as `G` for a different reactive type, so I'll give both the same name, `applySchedulers`, as overloads. `Observable` and `Single` are unrelated types, so overload resolution is unambiguous for typed arguments. I still need to check whether any caller passes a raw type or an untyped null that could become ambiguous. `D` turns a URL into a file name in `CachedFileDownloader`, both as the MD5 strategy and as the fallback when there is no last path segment. `md5Hex` describes that, but I should confirm it really produces a hex MD5 digest before naming it so. `L` becomes `isTrue`.

Every call site across the project has to change together, or the build breaks. Besides this view model, that includes the progress and countdown consumers that test `binding.mLoading`, the gift animation manager, and the file downloader. It probably includes more files that use the same helpers, so I'll search the whole project for each old name. Comments such as the one on the start-time check ("applied at once") still describe the code accurately and can stay.

Tests should pin down that nothing observable changes. `isTrue` returns false for null and false, and true only for true. `showIcon` returns early for an unavailable icon, applies at once when the start time is empty or not in the future, and otherwise applies after the timer fires. A countdown button shows the countdown and sets the track and rail colors, and a text button sets the button text. The hash-based file name for a given URL stays identical, so existing cached files are still found.